When a password reset request or a resend of the reset email fails, the forgot-password screen gets no signal, because the error is silently swallowed. The UI needs to learn about failures so it can react, for example by showing an error, instead of waiting forever.

Right now `resetPassword` subscribes with a success handler that sets `resetPasswordEventLazy` to true, and its error handler is empty. `resendEmail` does the same with `resendEmailLiveDataLazy`. So any failure emits nothing, and an observer can't tell a slow request from a failed one. Both LiveData already carry a Boolean, and true means success. The smallest fix that keeps the existing contract is to post false from each error handler. Adding a separate error LiveData would make observers subscribe to something new, so I'd rather not. Observers probably treat any emission as success today, so they still need a look to make sure they branch on the value. The doc comments also need updating, since they currently say errors are swallowed.

Some behaviour stays as it is. On a failed reset the email is still not saved. `resendEmail` still does nothing when `emailLiveData` is null. Tests should stub the reset and resend calls to error and assert that false is emitted on each LiveData. They should also confirm the success paths still emit true.